The ad module base class and its subclasses use misleading names. The load-result callback stored on each module's status is called `mLifeCycle`, even though it only reports whether an ad unit's initial load succeeded. The protected helpers that cache an ad object and its loaded flag are spelled `setVdView` and `setVdStatus`, while the matching getter is `getAdView`. Subclasses such as the Xiaomi module have similar typos, for example `bannerIsloaded`. The names should say what they mean and be consistent with each other, so the code is easier to read and extend. Behaviour must not change.

Right now `Module` starts loading an ad type by marking its `ModuleStatus` as `INITING` and storing the caller's `BooleanResultCB` in `status.mLifeCycle`. Later `onUnitLoadResult` calls `mLifeCycle.OnResult(result)`, but only while the status is still `INITING`, and then sets the code to `END`. So the field has nothing to do with activity or application lifecycle, which the class already handles through `ActivityCycle` and `ApplicationCycle`. It is just the init-result callback. Naming it `mLifeCycle` invites confusion with those interfaces, and it sits next to `mPlayCB`, which suggests `mInitCB` as the parallel name.

The static helpers `setVdView` and `setVdStatus` write into `dataMap`, under the control-item key and that key with `_status` appended. They pair with `getAdView` and a loaded-status getter, so the "Vd" spelling is an inconsistency and probably a typo. I'll rename them to `setAdView` and `setAdStatus` and leave their bodies alone. I considered keeping the old names as deprecated wrappers. These are protected members used inside the module hierarchy, though, so renaming every call site is cleaner than carrying aliases.

The renames reach beyond this file. `ModuleStatus` has to rename its field. `MIModule` calls `setVdView` in its reward-video and full-screen-interstitial load callbacks, and in the ScreenAd and Video branches of its load switch, where it clears the cached view before reloading. While I'm in that file I'll also fix local names that say the wrong thing: `bannerVd` becomes `bannerAd`, `mContainer` (a local, not a field) becomes `container`, `unifiedScreenAD` holding an `MMRewardVideoAd` becomes `rewardVideoAd`, and `bannerIsloaded` becomes `bannerIsLoaded`. That field is declared elsewhere in `MIModule`, so its declaration and every use need the same rename. Other `Module` subclasses in the project probably call `setVdView` or `setVdStatus` too, and I still need to search for them. Any that are missed will fail to compile, which at least makes them easy to find.

Since the change is purely a rename, the logic has to stay the same. The init callback still fires only while the status is `INITING`. The play-failure path still marks the item as not loaded and reloads it, and the play-success path does the same for types other than Banner and OpenScreen, reloading only when `checkCanPlayToday` allows. A test should confirm that `onUnitLoadResult` calls the callback registered at load start exactly once while initing and not after `END`. It should also confirm that a value set through `setAdView` or `setAdStatus` comes back from the matching getters under the same keys as before.